The watchface sync task releases its transaction lock in several places as well as in a finally block, so a single run can release it more than once. Also, when an unexpected exception aborts the sync, listeners never hear that it failed. Each run should release the lock exactly once and announce every failure, so waiting UI and other syncs stay consistent.

Right now the task calls WatchfaceSyncs.transactionSync.release() on both early-failure return paths and again after the success broadcast. Each time it then falls into the enclosing finally, which releases again. Assuming transactionSync is a semaphore-like permit, every run gets back one more permit than it took. That could later let two syncs overlap, though that is inferred and still needs a look. The generic exception catch also returns false without broadcasting, so anything waiting on broadcastSyncResult would keep waiting after an unexpected error.

I'll remove the inline releases and let the finally block be the only place that gives the lock back. That is simpler than removing the finally, which would mean adding a release to every exit and would miss any path I forget. The catch-all branch gets a broadcastSyncResult(false) before it returns. The early-failure comments lose their mention of releasing. The ordering also shifts slightly: the failure broadcasts now go out before the release in finally, as the success broadcast already did.

A test should check that after a successful run, a failed run and an exception-aborted run, the permit count is back where it started. It should also check that exactly one result broadcast goes out in each case.